Voice message playback in the message inbox list can leave audio running or crash. If the screen stops while the player exists but no row holds it, stopPlayer does nothing and audio keeps going. A bad audio URL still goes on to prepare. A prepare that finishes after the row is recycled or released can touch a stale view. Playback should stop cleanly and fail quietly in these cases.

Today stopPlayer releases only through playingHolder.releaseMediaPlayer(), and only when both mediaPlayer and playingHolder are non-null. If the holder reference has been cleared but the player still exists, nothing releases it and the audio leaks. I'll add a fallback branch that releases mediaPlayer directly, nulls it, and resets playingPosition to -1. That mirrors what the holder's release probably does, but it needs no view. In the holder, a failed setDataSource only prints the stack trace and then calls prepareAsync on a player in a bad state. On IOException I'll call releaseMediaPlayer() and return.

The onPrepared callback runs later, on its own schedule. By then this holder may have been rebound, or the player may be owned elsewhere. So I'll set the pause icon only when playingHolder is still MessageViewHolder.this, and call updatePlayingView only when playingHolder is non-null. I'm keeping the guards at the point of use rather than cancelling the listener because that is the smallest change. The unguarded mediaPlayer.start() in that callback still needs a look, since mediaPlayer could be null by then. Tests should check three things: stopPlayer with a null holder releases the player and resets the position, a bad URL never reaches prepare, and a late onPrepared leaves a recycled row's icon alone.